The Projeland detail and info activities declare their Hilt-generated companion classes as superclasses instead of the project's shared activity base. This couples the source to generated code and breaks the normal Hilt setup. Both screens should inherit from the common base and still receive injection.

Right now ProjelandDetailActivity extends Hilt_ProjelandDetailActivity<ActivityBaseTemplateBinding>, and ProjelandGetInfoActivity does the same with its own Hilt_ class. Hilt generates that class from the @AndroidEntryPoint annotation, so the source depends on a type that only exists after annotation processing. It also passes a binding type argument to it, which the generated class probably does not declare. With the Hilt Gradle plugin, the usual pattern is to annotate the activity and extend the real base class. The plugin then swaps in the generated superclass at build time.

So I make both activities extend com.pelvivik.android.ui.screens.BaseActivityArch with the same binding type, import it, and keep @AndroidEntryPoint. I am not using the explicit @AndroidEntryPoint(BaseActivityArch::class) form, because it still names Hilt_ in source, and the generic binding doesn't fit it well. The other activities written this way probably need the same fix. A build should confirm that they compile and that injected members, such as favSharedViewModel via viewModels, still resolve at runtime.